The broadcast popup dialog inflates its layout through an unclear helper, onPhysicalCameraAvailable.AudioAttributesCompatParcelizer, whose purpose is hard to tell from the name. Other fragments and dialogs are getting the same treatment. The inflation should go through the standard data-binding entry point so readers can see what it does and it behaves like the rest of the app.

In onCreateView, getMyUserIdx sets itself cancelable. It then inflates R.layout.dialog_broadcast_popup_c via onPhysicalCameraAvailable.AudioAttributesCompatParcelizer, passing the inflater, layout id, parent and false. It null-checks the result and casts it to getMoreInfoName for the binding field. The helper's name says nothing about inflation, so a reader has to chase it to learn it returns a ViewDataBinding. The call has the same shape as DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), so I'll call that directly and import androidx.databinding.DataBindingUtil.

The arguments stay as they are, so the view is still not attached to the parent and the framework still adds the root. The null check and cast also stay. Probably the old helper just forwards to DataBindingUtil, but that needs a look before I assume the behavior is identical. The sibling fragments switch in the same way, though setMessageText's version still calls an unclear member on DataBindingUtil, which deserves a check. A test should confirm the dialog inflates, the binding is a getMoreInfoName, and the root view comes back without a parent.